When a Facebook native ad comes back with an empty call-to-action text, the ad listener crashes while sentence-casing it. An empty label should simply be skipped so the ad still renders, with the button hidden as usual when there is no call to action.

In FacebookNativeAdListener, the ad's call to action is turned into sentence case with getAdCallToAction().substring(0, 1).toUpperCase() plus the lowercased rest. That assumes at least one character. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so an ad with no call-to-action text kills the whole ad setup. This happens even though the line just before already sets the button INVISIBLE (4) when hasCallToAction() is false. The same expression appears in FacebookFallbackAdListener and FacebookAdListener, so those need the same fix.

I'll guard the setText call with an isEmpty() check and leave the button's text alone when there is nothing to set. Visibility is still driven by hasCallToAction(). I'm choosing not to wrap the code in a try/catch: it hides nothing useful here, and the empty case is the only one that breaks the indexing. A null return would still fail, and that probably needs a look in the ad SDK's contract.

A test should load the Facebook native ad paths with an empty call to action. It should check that rendering completes and that native_ad_call_to_action ends up INVISIBLE.